On the scan screen, the flashlight toggle and the back arrow stop working once the fragment's view is rebuilt while the same fragment instance lives on, for example when the user comes back to it. The first time they work; after a view re-creation, tapping them does nothing. Both controls should respond on every view the fragment shows. Separately, when a scanned code is parsed into fields "a", "b", "c" and "d", the check that all four are present actually tests "a" twice and never tests "b", so a result missing "b" can be accepted. That check should require all four fields.

Right now the fragment sets things up in two places that are both guarded to run once per fragment instance. The lazy `init` property is touched from onResume and, on first access only, registers the weak-light listener on the camera preview callback and also attaches the click listener to `flash_view`. onViewCreated calls `initViewModel()` and `initViews()` only while `isInit` is false, and `initViews()` is where the `backIv` click listener lives. The comments even state the intent: the fragment can outlive its view, so work is done only on the first view creation.

That intent is correct for observers but wrong for click listeners. A listener belongs to a particular View object; when the fragment's view is torn down and inflated again, the new `backIv` and `flash_view` are fresh widgets with no listeners, and neither guarded path will ever run again for this instance. That is exactly the dead-buttons symptom. The light-weak listener is different: it is registered on `CameraManager.get().previewCallback`, not on a view, so keeping it once per fragment instance inside the lazy block seems reasonable and I leave it there, adjusting the comment to say only the light listener is registered once.

So I split the concerns by lifetime. `initViews()` moves out of the `isInit` guard and runs on every onViewCreated, while `initViewModel()` stays guarded. The flash toggle's click handler moves out of the lazy block into `initViews()` next to the back button, so both view-bound listeners are attached to whatever view currently exists. I considered instead resetting `isInit` or making the lazy re-evaluate, but that would also re-run observer setup and re-register the camera light listener, which is what the guard exists to prevent. While touching the lazy declaration I drop the explicit `: Unit` type; it is still inferred as Unit and changes nothing.

The toggle logic itself moves unchanged: it posts a runnable 20 ms after the tap, skips if `view` is null by then, flips `CodeUtils.isLightEnable` based on `isSelected`, swaps the label between "轻触照明" and "轻触关闭", and inverts `isSelected`. Because it always calls `requireView()` inside the runnable after the null check, it operates on the current view rather than a stale captured one. One thing worth a look afterwards is whether the rebuilt `flash_view` starts in a selected state that matches the actual torch, since the new widget gets its default state; I am not changing that here.

The second fix is in `resultCallback`: the branch condition checks `result2Map["a"]` twice and never `result2Map["b"]`. I replace the duplicate with the "b" lookup so all four keys "a", "b", "c", "d" must be non-empty before that branch is taken. The "cardNo"/"code" branch before it is untouched.

A test should recreate the fragment's view on the same instance (navigate away and back, or detach and reattach) and then verify that tapping `backIv` triggers back navigation and tapping `flash_view` toggles its selected state and text after the short delay, on both the first and the recreated view. It should also confirm observers from `initViewModel()` are not duplicated. For parsing, feed a result map with "a", "c", "d" but an empty or missing "b" and assert the four-field branch is not taken, then one with all four present and assert it is.